The checkout-result handler that saves the finished order to StoreCache still depends on in-app wrapper types (app.graph.CheckoutEvent, app.graph.QueryResponse, response.ResponseObject) and on opaque Shopify classes with meaningless names and accessors. Related callbacks are moving to the Buy SDK's public GraphCallResult and Storefront model, so this handler needs to follow. Behaviour must stay the same: read the order from the checkout node only when the call succeeded without errors, and always finish the checkout flow.

Today invoke casts the incoming event to CheckoutEvent. On a Success it takes the QueryResponse and, if hasErrors is false, takes the data as a ResponseObject. It checks that the data and its q() result are both non-null. Then it casts q() to an n1_2 node, reads the "order" field as an a8_2, and stores it with StoreCache.getInstance().setOrder. The names aa_2, n1_2, a8_2 and q() say nothing about what they are. The wrapper types stop matching once the other callbacks, such as CustomerInfoLambda and CollectionsLoadLambda, deliver GraphCallResult.

The fix is a type-for-type mapping onto the SDK. CheckoutEvent becomes GraphCallResult and its Success case becomes GraphCallResult.Success. QueryResponse becomes GraphResponse, which still exposes hasErrors and data, and the data is typed as AbstractResponse. From the way they are used, aa_2 is probably Storefront.QueryRoot with q() meaning getNode(), n1_2 is Storefront.Checkout, and a8_2 is Storefront.Order. I keep the generic get("order") lookup rather than switching to a typed getOrder(). That way this step is a pure type migration, and any difference in how a typed accessor handles an unfetched field stays out of it. The null guard on the session and getNode() stays as it is, and so does the rule that errors skip the order read without stopping the finish.

The Checkout cast is unchecked. If getNode() ever returns another node type, a ClassCastException will follow, just as it does now. It is probably worth checking that the query asks for a Checkout node. StoreCache.setOrder must take Storefront.Order, and the code that dispatches this function must pass a GraphCallResult. Both still need a look. A test should cover four cases. A successful result carrying a Checkout with an order stores that order. A result with errors, or a null node, stores nothing. A failure result skips the order read. The flow finishes in every case.